On the comprehensive question page ("16、"), choosing an option saves the answer against a different question (id 100) instead of the one shown (id 1000). Answers must be recorded for the question the user is looking at, or results and review show wrong data.

In QuestionCollectionActivity and QuestionCollectionTestActivity, the inner pager of a comprehensive page gets one view per entry of listMulti, built via initCompreViewPager(listMulti.get(i), …). That list has nothing to do with the page's own question. So the option the user taps is wired to a listMulti item, and the answer lands on that item's id. These questions carry no sub-questions, so the fix is to build a single inner page at key 0 from the question itself in both activities. I am not filtering listMulti, because it was never the right source. In the test activity, vpViewsComprehensive is still replaced on every call, so it only holds the last page's map. That stays as it is and probably needs a later look.

In both exam test cases, after tapping option 0 on "16、", I assert that findByQuestion(1000) is answered. I also assert that findByQuestion(100) returns null, so nothing leaks onto the wrong question.